The file-type helper is being replaced by a new `MediaFileUtil`, and its query methods have clearer names. XFileHandler, the file opener, still calls the old ones, so it won't compile. It needs to use the new names. Media files should still open in the player, and archives should still go to the compress handler.

Right now `XFileHandler` checks files in order. It first asks `MediaFileUtil.isMediaPlayable` whether the path can be played, and if so it launches the `IPlayerProvider` activity. An image branch opens `XPreviewActivity`, and `MediaFileUtil.isCompressFile` routes archives to `CompressHandler.handleCompressFile`. The new `MediaFileUtil` is a Java class that keys types by extension and numeric code (1xx audio, 201 midi, 3xx video, 4xx image, 7xx archives). Its callers elsewhere are moving to names like `isVideoFile`, `isCompressedFile` and `getFileType`. I'm changing this file's two calls to `isMediaFile` and `isCompressedFile` and leaving the branch order and actions alone.

I still need to check what `isMediaFile` accepts. If it also matches images, the player branch would take them before the preview branch ever sees them. So I'll confirm it covers audio, midi and video only, like the old playable check probably did. Tests should confirm that an mp3 or mp4 reaches the player, a jpg reaches the preview, a zip or 7z reaches the compress handler, and an unknown extension returns false. The `FragmentActivity` cast in the archive branch isn't touched here.